TreeNode carries a traversal key through its get() method, but Compose's modifier-tree traversal cannot find it. Searches for ancestors or descendants by key skip over TreeNode instances. TreeNode should be discoverable by Compose traversal under that same key.

Today TreeNode extends Modifier.Node and implements ObjectSupplier and LayoutAware. Its get() returns ThemeColors2.traverseKey, so the key already exists. Compose's traversal helpers only look at nodes that are TraversableNode and compare against getTraverseKey(). Since TreeNode doesn't implement that interface, it is invisible to those lookups, even though it holds the parent links that queries and commands are meant to follow.

I'll make TreeNode also implement androidx.compose.ui.node.TraversableNode. I'll add getTraverseKey() and have it delegate to get(), rather than returning ThemeColors2.traverseKey directly. That keeps a single source for the key, so both paths stay in sync if it ever changes. It's probably worth checking whether other node types share ThemeColors2.traverseKey and would now match the same traversals. A test should confirm that getTraverseKey() equals get() and that a traversal by that key reaches a TreeNode in the modifier chain.